The joint trip screen's cancel-reservation dialog does not behave or report properly. Its back and cancel buttons should each be logged as a button press on the "trip_cancel_confirm" local-dialog notification, the same way the splash dialog's buttons are. Leaving the dialog without cancelling should log the "did not cancel" click with the trip's order id and status, as the counterpart of the existing cancel-confirmed click. Confirming should run the presenter's reservation cancel. Closing the dialog any other way should leave the map alone instead of redrawing the route, hiding the progress and reapplying the theme.

Today JointTripClickHandler picks a branch by the dialog action. One branch already calls activity.analytics.reportTrip with the presenter's tripInfo. Nothing here defines that call, and the branches probably also use the tracker lookup, the two button events and the presenter's scope, none of which exist here yet, so that still needs a look. The else branch calls updateRouteState, sets the loading overlay to GONE, and, when a MapHelper exists, applies the theme with a "SNOW" check on the current view state. That is map refresh work, not a dialog answer. A dismissed or unknown answer should probably do nothing, so I am emptying that branch rather than moving the refresh elsewhere.

I am adding small private helpers at the bottom of the file, next to the existing log and binding aliases, instead of adding new types to the shared analytics code. This keeps the dialog's knowledge in one place. The back and cancel buttons become single instances of a bNotification event with code "trip_cancel_confirm", channel "LocalDialog", and button "back" or "cancel". reportTrip becomes a JointTripAnalytics extension that tracks GDriveDlgCancelNoClk at level 4, with "oid" and "o_status". A null trip, a null id or a null status should each give an empty string, not a crash. The tracker comes from analytics.tracker, and scope() exposes the presenter's coroutine scope so the cancel can launch on it.

Other code has to line up with this. The presenter task for kind 25, which posts the order id and then refreshes, is the reservation cancel that the cancel branch should launch. JointTripCallbacks' footer action opens the dialog through JointTripInfoAction 1. Tests should check that back and cancel each log exactly one bNotification with the right button value. The no-cancel path should log the order id and status, and empty strings when the trip is null. Confirming should start the cancel on the presenter's scope. Dismissing should log nothing and leave the map's overlay and theme alone.